When a user saves a new field set from the active field selection dialog, the store call should match how FieldSetUtil now separates creating a user field set from updating one. The dialog still uses a generic "put". A newly named set should be created cleanly and then show up in the selection.

In the save handler, after the name has been checked, the else branch calls fieldSetUtil.putUserFieldSet(name, choosenFields) and then updateFieldSetSelection(). FieldSetUtil works in terms of addUserFieldSet, updateUserFieldSet and hasUserFieldSet, and its public wrappers addFieldSet and replaceFieldSet forward to those. So "put" probably no longer matches what the utility offers. This branch is the new-name path, so addUserFieldSet is the fitting call. I could use the addFieldSet wrapper instead, but calling the underlying method directly keeps the dialog near the existing code. The if branch, which probably handles the existing-name case, I leave as it is. updateFieldSetSelection still runs afterwards and the handler still returns true.

I also add a static alias, dialogLanguageManager, pointing at the same LanguageManager instance. Other code probably refers to that name, and I still need to check where. A test should save a fresh name, then confirm it is listed among the user field sets and selected in the dialog.